EditActivity is hard to read. Almost every view lookup carries a redundant cast. Many local variables, fields and parameters have vague or misleading names: "pos", "mBitmap", "mViewPosition", "integers", "one", "dif", "s", "build", "stickereditlayout", "frameLayouti", "stickerview". One helper, "generateImages", returns a single tiled drawable. I want the class cleaned up so the names say what each value is: a selected position, a tick bitmap, a pixels-per-unit factor, an overflow, a ratio string, a dialog, an extension. Behaviour must not change at all. This is a readability pass that should make later fixes in this busy activity safer.

EditActivity finds its views with explicit casts like (TextView) itemView.findViewById(...) and (LinearLayout) findViewById(...). These are in onCreate, in the adapter ViewHolders, and in the native ad dialog. findViewById is generic in current AndroidX and Activity APIs and infers its return type from the assignment target. That makes the casts noise. Dropping them changes no runtime type, because the inferred cast still happens at the same place. The catch is that inference needs a typed target. Every site I touch assigns straight to a declared field or a typed local, so that holds. The chained mDialogFbNativeFull.findViewById(...).setOnClickListener call keeps working untouched, because View is inferred there.

The bigger problem is naming. RvBgCategoryAdapter tracks the highlighted row in "pos". RvBgLocalAdapter tracks its row in "mViewPosition" and keeps the tick image in "mBitmap". Both fields mean "the selected position", so both become mSelectedPosition, and the bitmap becomes mTickBitmap. The constructor parameter "integers" becomes arrImages to match mArrImages. generateImages decodes one texture and returns a single BitmapDrawable that repeats on both axes. Its name is plural and vague, so I rename it generateTiledDrawable and update its one caller and the comment above that call.

In changeRatio the parameter "s" is the "W:H" string, so it becomes ratio. "one" is the pixel size of one ratio unit, so it becomes pixelsPerUnit. "dif" is how far the width exceeds the display, so it becomes overflow. The comments in that method quote "one = 154" and "one = 67", and they need updating too. Otherwise the examples would point at a variable that no longer exists. I keep the arithmetic exactly as it is. That includes the int division that drops the fraction and the positional substring parsing. This is a rename only.

Elsewhere, the Dialog in showSelectPhotoDialog is named "build", which reads like a builder, so it becomes dialog. The "paths" extra array becomes paths. The local in isImageSupported becomes extension. frameLayouti in the done handler becomes saveLayout. In onCreate the four sticker tool layouts become stickerEraseLayout, stickerFlipLayout, stickerPaintLayout and stickerDeleteLayout, and their setOnClickListener calls follow. In addSticker, "stickerview" is too close to the field mStickerView and to the lambda parameter stickerView, so I call it newSticker.

I am not renaming anything public or static that other classes might reach. Edit2Activity.sBgBitmap, StickerPaintActivity.SPAINTBITMAP and the adapter class names stay as they are. Every renamed symbol is private, or a local or parameter, so the edits stay inside this file. The one call I still want to check is getResources().getDrawable(...). It is deprecated but unrelated, so I leave it alone.

There is no new behaviour to test. What a check should pin down is sameness. The category row still turns green on tap even offline. The local background list still shows the tick only on the tapped swatch. Textures still tile rather than stretch. A "16:9" landscape ratio on a 1080 px frame still gives a 603 px height. A build that compiles cleanly with no unchecked-cast warnings is the main signal.